In the elemental renderer, the local variable that holds the ground ring's radius is named `pillar`, even though it is passed to `ring` as the radius and has nothing to do with a pillar. The misleading name makes this branch harder to read and maintain. Rename it so it says what it holds, with rendering unchanged.

In this case branch, a local called `pillar` gets 0.5 while age is under 15. After that it gets radius times min(1, (age − 15) / 8), and it is passed straight to `ring` as the radius argument. The lightning bolt drawn from 4 to 7 blocks up is a separate call and never reads it. So the name suggests a vertical column when the value is really the ring's current radius, and the comment above already speaks of the ring growing to full radius. I rename it to `ringRadius`, which matches that comment and the parameter role.

This is a rename and nothing else. The expression, the 0.06 vertical offset, the segments, the alpha and the lightning call all stay exactly as they are. The variable is local to this branch, so no other code depends on its name. Similar renames of misleading locals are happening in other visual and zone classes, but each one stands alone. There is no behaviour for a test to pin down beyond the existing rendering output staying identical.